The dream lottery screen crashes in a few timing-dependent situations. Opening the rules dialog before the wheel pool info has arrived crashes, because the rule text is read from pool data that is not there yet. The amount-growth timer can also be started before that data exists. Flipping a card at the end of a draw can crash if the screen has been torn down mid-animation, and the card reveal after a draw runs off the main thread. The screen should tolerate early or late events without crashing, and card reveals should update the UI safely.

Several paths on this activity assume that `wheelPoolInfoBean.getData()` is already populated. The rules dialog calls `Html.fromHtml(wheelPoolInfoBean.getData().getDesc())`, and its comment says the data "must already be loaded". Users can open the dialog before the pool info request returns, and then it throws. The growth-task setup has the same problem: when `wheelAMountTask` is null it reads its limits once from the pool data, so scheduling it early dereferences null. I'll guard both on `getData() != null`. In the dialog, the rule text then stays empty until the data arrives. For the task, I add the check to the existing `wheelAMountTask == null` condition, so no task is created until data exists. A later call from pool info or IM will then create it. That call probably happens, but it is worth confirming. The odd `wheelAMountTask = null` inside the branch stays as it is.

The card flip listener's `onAnimationEnd` uses `itemAdapter` and `sp`. If the activity has released these by the time the animation ends, it crashes. An early return when either is null is the smallest fix, and it skips the visibility swap too, which doesn't matter on a dead screen.

After a draw, a background `Thread` sleeps 500 ms and then calls `setclickCard` directly, so view and adapter work runs off the main thread. I considered replacing it with a `postDelayed` on the main looper. I'll keep the thread and sleep, and wrap the call in `runOnUiThread`, so the timing relative to the 50 ms scroll-and-select post stays the same. The comment needs updating to say where the reveal now runs.

Tests should cover: opening the rules dialog with null data, with no crash; starting the growth task with null data, which schedules nothing and lets a later call schedule; the animation ending after teardown; and `setclickCard` running on the main looper.